On the premium features screen, some views get the wrong binding calls. photoFour and photoFive take their image resource or tint through a call meant for visibility. The user image's border goes through a call that only sets colour. The user avatar should be drawn round and square with a thin white border, and the photo slots should get the intended image or tint.

In the bind pass of PremiumFeaturesBinding, the 0xc001 block calls BindingAdapters.setVisible on photoFour with PresenterbottomVisibility and 0. The 0xc004 block calls setVisible on photoFive with 0 and intColor. Those argument pairs are a resource plus a colour, the shape setImageResourceOrTint takes, not a visibility toggle. So I am switching both to setImageResourceOrTint. For the userImage, gated only by bit 15, setBorderColor(userImage, 1, white) becomes setBorder with the same width-and-colour arguments. That matches how InteractionCardBindingImpl now pairs setElliptical, setForceSquare and setBorder on its avatars. The photoFive comment should now say that the tint from textColor runs after setVisibility when both bits are dirty. The ordering itself is unchanged: the 0xe000 block still comes before the 0xc004 block.

I keep the dirty-flag masks as they are. Only the adapter targets change, so each write still fires on the same observable changes. The setElliptical and setForceSquare calls on userImage stay. I still need to check that BindingAdapters really declares setImageResourceOrTint and setBorder with these parameter types. A test should bind a presenter and check that photoFour and photoFive receive the expected image or tint rather than a visibility change. It should also check that userImage gets a 1-wide white border after a full invalidate.